Two bugs in the calendar's missed-day editing. First, changing the category of an untitled date does not fill in the category's name, while a title the user has typed gets overwritten. Second, removing an end date from a date that already had one does not clear it on save, so the date stays bounded. Untitled dates should take the category name, typed titles should be kept, and a removed end should be saved as no end.

When the categoryId property changes, the handler decides whether to set the name from the category. The condition now reads "name is null or length greater than 0", which is inverted. An empty title is skipped, and a user's own text like "Reha" is replaced. The fix is to test for length equal to 0. Then only null or empty names get the resource name for categories 4, 8 and 16. Other categories still leave the name alone, as the existing comment says.

The ContentValues for a date put endsOn only when getEndsOn() is above 0. That is fine for an insert, since the column then defaults to NULL. On an update, though, leaving the column out keeps the old value, so a cleared end survives. Adding putNull("endsOn") in the else branch writes NULL explicitly. Such rows then fall into the open-ended branch in loadDates. A test should cover both parts. Picking a category on an empty title fills in the category name. A typed title survives a category change. Saving an end and then deleting it leaves endsOn IS NULL.